The location parser cannot round-trip its own output. Reading back an XML location file together with its diff file produces wrong regions, because those entries are split with the delimiter configured for plain list input instead of the XML format's delimiter. Calling `clear()` on a fresh parser fails, and a second `parse` call on the same parser silently rereads the first file. XML validation also leaves its error output file open. I want list → XML → list to reproduce identical output, a reusable parser, and validation that releases its error file.

Today both the plain-list path and `xmlParse` go through `storeLine(line)`, which splits on the instance's `delim`. In `xmlParse` each entry becomes "name|location", and the XML names use the XML delimiter. When `delim` is a comma, those entries are not split at the XML delimiter. The existing comment even admits that the "|" only separates fields when the delimiter happens to match it. The diff-file loop has the same problem, since it also splits on `delim`. I'll give `storeLine` an explicit delimiter. The list path passes `delim`, while the XML path and the diff entries use `LocationTree.XML_DELIMITER`. The "|" part is left for the `LocationNode` constructor to interpret. I prefer this to temporarily swapping `delim`, because it keeps the two input formats independent and leaves no state behind.

Reuse has two separate faults. `clear()` calls `invalidLines.clear()` unconditionally, and `invalidLines` can be null on a parser that has not parsed anything yet. A null guard fixes that without forcing early allocation. In `parse`, an already open `locationInputStream` is kept, so a new file name is ignored until `writeLocations` calls `closeFiles`. Calling `closeFiles()` first fixes this, provided `closeFiles` resets the stream reference to null so that the following null check opens the new file. I still need to check that. In `validateXml`, `builder.parse` can throw on a fatal error, so I'll close the handler in a `finally`. This needs a `close()` on `SimpleErrorHandler` that closes its output writer.

The round trip also depends on `LocationTree` parsing alternate names correctly: its substring bounds currently cut a character, and names are only kept when brackets are present. Those fixes belong with this work. Tests should cover three things. First, a list with alternate names is written to XML and a diff file, then read back, and it must reproduce identical text and XML output. Second, `clear()` on a new parser followed by parsing two different files must return each file's own count. Third, validating an invalid file must leave its errors written to the error file.